Every sound call in the game passes a bare integer to Stage.soundUtil.play: 0 for the gameplay music, 1 for the menu click, 2 for winning and 3 for losing. Nothing at the call sites says which number means which sound, so reading or changing any of them means looking up the mapping somewhere else. I want each call site to say by name which sound it plays, with no change to what is actually heard.

In Gameplay, initialize starts the background track with play(0) when Stage.isEnableSound is set. The win branch plays 2 after it computes winSpeed. Quitting from the pause menu plays 1. The defeat path plays 3 when it sets isPaused and isDefeated. The title-side windows (Help, About, ConfirmSound, TitleWindow, Option, LevelSelect) all call play(1) for their clicks. The problem is only readability. Each number has meaning only through SoundUtil's internal ordering, and a wrong number would fail silently.

I'll give SoundUtil named int constants: BGM, SFX, WIN and LOSE. Every call site will pass those names instead of literals. An enum or separate methods such as playWin would also be possible, but plain static ints keep play(int) untouched. They also cost nothing extra, which probably matters on what looks like a small-device target. The constants must hold exactly 0, 1, 2 and 3, in the order the literals are used now, or the wrong clip plays. Behaviour must not change at any call site. The sound-enabled guard stays only on the BGM call in initialize, as it is now. Whatever gating the other calls get elsewhere is left as it is.

Each touched file needs an import of pelnorel.avoider.util.SoundUtil. I also need to search the project for any other literal play(...) calls I haven't converted. A test should assert that the constants equal 0 to 3 in that order. A manual pass should then confirm that the music, clicks, win and lose sounds still play where they did before.